When the server returns a camera whose latitude or longitude is not a number, the road and travel camera list task fails with a NumberFormatException and that camera list is lost. Such cameras should still appear, just without a distance.

In the loop over cameras, GetRoadAndTravelEyeTask parses globalEyeEntity's latitude and longitude with Double.valueOf and then compares them with 0.0. A string that is not a number, such as an empty or garbled value, throws NumberFormatException. Nothing in the loop catches it, so one bad entity stops the whole task. I will wrap only the two parses and, on failure, add the entity to noneDistanctList and continue with the next camera. That keeps the camera in the output instead of dropping it. noneDistanctList is probably also where zero-coordinate cameras go, which I still need to confirm. A null value would throw NullPointerException rather than NumberFormatException, so this guard does not cover it.

The same parsing appears elsewhere. OverItemT should skip the marker for such a camera. VideoHelper should fall back to 0.0, which leads it to pass an empty distance. Tests should cover a non-numeric latitude, a non-numeric longitude, and a mixed list where valid cameras still get distances.